On the general map screen, hovering or focusing an item does nothing visible: each item's message is looked up but never shown. Players need the focused item's description text drawn at the configured map window position, in the window color, so they know what each location is.

Right now the render loop in TGeneralMap walks items from last to first, renders each non-null one, and when an item reports getFocused() it copies message[i] into a local string that is never used. So the per-item message set through the mapitem script command goes nowhere, and the window position and color set through mapwindow (held as wx, wy, wc) have no visible effect here.

I will draw the text directly on the Canvas at wx, wy using a Paint with anti-aliasing, color wc, the game's shared typeface from the Avg context, and a fixed text size held in a new constant. Items may be set up without a message, so I guard against a null message[i] before drawing. Allocating the Paint inside the loop only happens for the focused item, so the cost is small. A test should check that only the focused item's message is drawn, at the window position, and that an item with no message draws nothing.